In SystemMsgRunnable, the method that fetches and parses system messages keeps its parsed result in a local variable named just `o`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now the method builds headers from `Utils.getCookies(context)` and fetches the response with `BaseHttpManager.synGet(getHttpUrl(), ...)`. If the body is non-empty, it parses it into a `SystemMessageEntity` with `gson.fromJson`. It logs a `JsonSyntaxException` and returns the result, which is null when the data is empty or fails to parse. The trouble is only the single-letter name `o`, which forces a reader to go back to the declaration to learn what is returned. I'll rename it to `systemMessageEntity`, matching its type.

This is a local rename only. The declaration, the assignment inside the try block and the return statement all change together. Nothing outside the method sees the local, so no other code needs to change. Control flow, the null default and the exception handling stay as they are. Existing behaviour tests are enough: a valid body gives an entity, and an empty or malformed body gives null.